Dragging a visit in a trip day list and dropping it somewhere else does not work as it should. The drop handler in the trip day list adapter still uses old names from the hosting trip activity and the DAO. When a visit is dropped onto another visit or past a period header, its new period and order should be saved. The list should then rebuild from the fresh data, and pictures should stay hidden during the move and come back afterwards. Reordering the day plan by drag and drop is a core trip-editing action, so it needs to behave reliably.

Right now the drop handler sets `dayFragment.host.imagesDisabled` around the move. But the activity's `loadPicture` checks `hidePictures`, so that is the flag to toggle, both before and after. To refresh, the handler calls a static `TripActivitySwitchActivity.buildCursor(host, id)`. The activity really has a private instance method `buildCursor(int currentPage)`. I'll make it package-private and call `host.buildCursor(trip.id)`. I'll do the same for `loadPicture`, since the row holder needs the same access. Same-visit swaps go through `guideDao.moveVisit`, which is private in the DAO today, so it has to become public.

The harder case is moving a visit across a header into another period. The current code calls `insertVisit` for that. But the visit already exists, so creating a row is the wrong operation. What I want is an update that finds the visit by trip, attraction, day and its old period type. It should then write the new `zorderinperiod` and `zperiodType`, and touch the trip only when a row actually changed. I'll add a DAO method for exactly that, using the same argument order the adapter already passes: the target period, then the source period, then the trip. I won't reuse `moveVisit`, because it doesn't take a source period and can't change the period type.

Both branches keep their placement rules. When `to < from`, the visit goes after the last order in the target period. Otherwise the target period's orders are shifted and the visit goes in at order 1. The local `tripId` is passed in the day-number slot, which deserves a check. A test should drop a visit upward and downward across a header. It should then confirm the visit's period type and order in the database, that the cursor is rebuilt, and that `hidePictures` is false afterwards.